Dialog setup code around the DialogPlusBuilder call sites is cluttered. Many single-use local variables exist only to be passed straight into the builder or a setter. Readers should be able to follow each dialog's construction more easily, and the behaviour must stay exactly as it is.

In DateFilterClickListener.onClick, the code pulls correctionFragment.getCorrectionHost() into a local ActivityContext called host. That local is used once, as the argument to new DialogPlusBuilder. On the next line the same getter is called again for the width lookup, so the local adds noise without giving a shared handle. Passing the getter result straight into the constructor reads more directly. It matches the second call beside it and drops the need for the ActivityContext name here, which may leave an import unused that still needs a look. The same pattern runs through the error-dialog tasks and FilterDialogClickListener, where throwaway locals hold listeners, colours and context, so I am cleaning those up in the same pass.

Inlining only changes behaviour if the getter has side effects or can return a different object between calls. It already runs twice in this method, so probably neither applies. A test only needs to check that the date filter dialog is still built on the host context, with width set from filter_dialog_width as before.